When several entities trigger the same replicated DNQ listener within one transaction, only one of those invocations is recorded and replayed on other nodes; the rest are lost. Every entity's invocation should be stored and replicated so that all nodes see the same listener calls.

Right now, in `DnqListenersReplicator`, each invocation goes into `invocationsStore` under `invocationRecordKey(initialHighAddress, ordinal)`, with the serialized `EntityId` as the value. `initialHighAddress` comes from `envTxn.highAddress` and `ordinal` identifies the listener. Both are probably the same for every entity handled by one listener in one transaction, so each `put` overwrites the previous record and only the last entity survives. I could switch the store to allow duplicate keys, but that means changing how the store is opened and how it is read, and existing data may be affected.

Instead I'll keep the existing key as a prefix and append the entity id bytes. I'll build the key with a `CompoundByteIterable` made from the record key and the `EntityIdBinding` entry, and keep the entity id entry as the value. Keys for different entities then differ, and ordering by high address and ordinal is kept. I still need to check that the code reading these keys only parses the leading high-address and ordinal part and ignores trailing bytes. A test should change two entities under one listener in a single transaction and assert that both invocations are replicated.